The home menu's top spacer, red header bar and bottom spacer are meant to be decorative only. The way they are marked as not focusable does not match the item API the screen builds on, so focus handling breaks. Keyboard focus should skip them and land only on real menu items.

In the HomeMenu constructor I set up three thin strips, each 3 pixels high with an empty border: topSpacer, headerBar (filled with 0xdf0101) and bottomSpacer. Each one then calls setFocusable(false) before being added, ahead of shareMenu. The intent is clear: navigation should never stop on these strips. The problem is the call itself. The item class these strips are built from probably does not offer setFocusable as its way to turn focus off, and its focus switch is probably disableFocus(boolean). I still need to check that in the class. The meaning of the boolean argument is unclear from the name, so I want to confirm which value gives "never focusable" and match how other screens call it, rather than guess.

I am keeping the fix to swapping that one call on the same three strips. The styling, preferred heights and add order stay exactly as they are. I also need to check other screens for the same setFocusable pattern. A test should confirm that moving focus down from the top of the home menu lands first on shareMenu and never selects topSpacer, headerBar or bottomSpacer, including when wrapping past the last item.